A character created with a making ticket gets added to the party, but the party jobs test never checks where it ends up in the sort order. The test should confirm that the new member sorts after every existing member, so ordering regressions are caught.

The test in PartyJobsTest answers the confirmation dialog with buttonYes and returns the result to the party screen. It then checks only that the character store grew by one and that the TICKET_OF_MAKING_CHARACTER count fell to zero. It says nothing about the new member's SORT_ID. If the code that gives out SORT_ID hands back zero, a duplicate, or a low value, the newcomer could land in the middle of the list or tie with someone, and nothing would fail.

No production code changes; this is only a stronger assertion. I take the member at index `before` from getCharacters(), which assumes the store appends new characters at the end. Probably that holds, but it is worth confirming. Then I loop over every earlier index and assert that the newcomer's SORT_ID is strictly greater. Using strictly greater also catches ties. If `before` is zero, the loop simply does not run.